The binding classes' inflate factory methods get their result by casting the return value of DataBindingUtil.inflate to the concrete binding type. One of them even casts after already supplying the type argument. We want these factories to return the typed binding directly, without a redundant cast, so they read consistently and stay free of cast warnings.

Today ActivityUserAgreementBinding.inflate, with root, attachToRoot and bindingComponent, calls DataBindingUtil.inflate and then casts the result to ActivityUserAgreementBinding. The same pattern appears across the sibling bindings: ActivityLogoutBinding, ItemPushMessageBinding, DialogRecycleSettleBinding and others. ItemPendingOrderBinding already passes an explicit type argument and still wraps the call in a cast, which is clearly redundant.

DataBindingUtil.inflate is generic in its return type, so an explicit type witness such as DataBindingUtil.<ActivityUserAgreementBinding>inflate(...) lets the compiler produce the right type. I prefer the witness to simply dropping the cast and leaning on inference from the return statement. It states the intent at the call site and matches the form ItemPendingOrderBinding already uses. Behaviour stays the same because the compiler inserts the same checked cast at the call site. The arguments stay as they are: the layout id R.layout.activity_user_agreement, root, attachToRoot and bindingComponent. I also need to make the same edit in the remaining binding classes. A test only needs to confirm that the project compiles and that inflate still returns a binding of the right class.